In the MIDlet's main class, the shared object that serializes painting against image loading is named `oSyncLamp`. That name reads like a typo and tells a reader nothing about what the object is for. The local coordinates in the frame-drawing loop are called `tmp_x` and `tmp_y`, which is noise for plain draw positions. I want these names to say what they mean, including in the comments that refer to the lock, so the paint/load locking is easier to follow. Behaviour must stay exactly the same.

The canvas's paint method first checks `oShowProgress` outside any lock. It then enters `synchronized (app.oSyncLamp)` to draw either the opening logo or the frames of the current sequence. The timer-side code repaints and calls `serviceRepaints`, then takes the same monitor before running `LoadImage` when `oFrameSeq` is below zero. This object is the single mutual-exclusion point between loading and drawing. Its name, `oSyncLamp`, hides that. Several comments repeat the name: the one explaining why the progress check sits outside the block, and the trailing marker after the block closes. Anyone reading them meets a "lamp" that has nothing to do with lamps.

I'm renaming the field to `oSyncLock`, keeping the existing `o` prefix convention. It is a private field of the MIDlet, and the uses I know of go through `app.` inside the same class. A plain rename therefore stays local, but I should still search the project for any other reference before relying on that. Every comment that names the lock has to change with it, or the explanation of why the progress check stays outside the block would point at a name that no longer exists.

In the drawing loop, `tmp_x` and `tmp_y` become `x` and `y`. Each is just `BASEX` or `BASEY` plus the offset from `oPictures[oGroupSeq][oFrameSeq][picseq]`, used once in `drawImage`. There is no other `x` or `y` in that scope to shadow, so the shorter names are clear and safe. I considered renaming more, such as the Chinese-language comments or `oPicNum`, and left them alone. That would widen the change beyond the two confusing spots and make it harder to check as behaviour-neutral.

Nothing about synchronization changes. The same single object is locked in the same two places, in the same order relative to the `repaint` and `serviceRepaints` calls. The logic is unchanged, so no new test is needed beyond confirming that the class compiles and the animation still plays. The progress curtain should still update while images load, because that check stays outside the locked block. Frames should draw at the same positions as before.